The replay view models each supply engine callbacks through a different mix of base classes and callback types, some as a property and some as a function. I want one callback type and one do-nothing base across every replay view model. That way a provider overrides only the events it needs, and every provider plugs into the engine the same way.

In this replay room status view model, replayEngineCallback is a property typed ReplayEngineCallback. Its getter returns an anonymous ReplayEngineCallbackBase that overrides onError and passes the error into onEngineStatus as a ReplayEngineStatus.OnError. The ReplayCallbackProvider interface declares getReplayEngineCallback() returning ReplayEngineCallback2?, defaulting to null. This class's property override of the old type no longer lines up with that contract. The sibling view models also use a scatter of base classes: BaseReplayEngineCallback, ReplayRoomCallback and ReplayUserDataListenerBase.

I'll turn the property into an explicit getReplayEngineCallback() override returning ReplayEngineCallback2? and extend ReplayEngineCallbackAdapter, keeping the onError body as it is. I keep the override nullable to match the interface. Like the old getter, it builds a fresh object on every call. I could cache it lazily, as ReplayPlayVideoViewModel does, but that would change behaviour beyond the migration. The onError parameters are named (errorCode, reason) here but (errorType, errorCode) in the interface, which is legal in Kotlin but worth a look. A test should check that an engine error still emits OnError with both values in the right order.